The back-key handlers in the dialogs, including CommitDialog's, compare keyCode against the bare literal 4. They rely on a comment to explain that 4 means the back key. The check should name the back key directly, so readers don't have to decode the number. Behaviour must stay the same: back still cannot close the dialog.

In setDialogShow, CommitDialog turns off cancel-on-touch-outside and installs an OnKeyListener. Its onKey returns keyCode == 4. The comment above it explains that 4 is KeyEvent.KEYCODE_BACK and that returning true consumes the event. The logic is correct, but the magic number makes the code depend on that comment. I'll compare against KeyEvent.KEYCODE_BACK, which is already imported for the onKey signature. The constant's value is 4, so nothing changes at runtime. I'll also shorten the comment, since it no longer needs to decode the number. The Chinese inline comment stays as it is.

ContinueOrAgainDialog has the identical pattern, so it gets the same edit and the two stay consistent. Any other dialog with a similar listener probably deserves a look. One edge case stays as it is: the check ignores the event action, so both the down and the up event for back are consumed. A test should check that onKey returns true for KEYCODE_BACK and false for other keys, such as KEYCODE_MENU.